When a page in the plugin's WebView links to a URL that no installed app can handle, tapping it crashes the host app. The tap should simply do nothing, leaving the WebView and the app running. One bad or unusual link should never take the app down.

Right now, shouldOverrideUrlLoading in PNWViewClient builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and clears the component and selector. That way only the action, category and data decide which app opens it. It then calls startActivity directly, and its comment already notes that this throws ActivityNotFoundException when nothing can handle the intent. Nothing catches that exception, so it propagates out of the WebViewClient callback and crashes the host app. I'll wrap startActivity in a try/catch for ActivityNotFoundException, print the stack trace, and keep returning true. That way the WebView still doesn't try to load the URL itself, and the link just isn't opened.

I could check resolveActivity first instead. But on newer Android versions, package visibility rules can make that check report nothing even when an app would handle the intent, so catching the exception is more reliable. I'll reword the comment to describe the new behaviour. A test should fire an unhandled scheme and assert that there is no crash and the callback returns true.